The persistence code in the diagnostic entity classes (DTC UDS, J1939 and OBD, routine control, and others) drives dbSave and its helpers with a bare integer refs bit set: 1 for the row itself, 2 for its references, 3 for both. These literals are scattered through every save path. A reader has to decode each one from nearby comments, and a typo would go unnoticed. The refs handling should say what it means at every call site and check, consistently across all these entity classes, with no change in save behaviour.

Today dbSave(TresosDB, int refs) in DiagnosticTroubleCodeUds does several things with refs. It rejects a value with neither of the two low bits set ("refs is not set"). It returns early when an explicit TresosDB is given, the entity already has an id, and refs is not 2. It takes a reference-only branch when refs is 2, which needs m_dbId >= 0 or it throws "Entity is not persistent". After an insert it writes the ARPackage and DtcProps links when bit 2 is set. The no-argument dbSave, dbSave(TresosDB) and dbSetDtcProps all pass 3. The same pattern repeats in the J1939, OBD and routine control classes. OBD also uses 1 for its owned event readiness group. Only the comments tie 1, 2 and 3 to their meanings.

I want named values in their place: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. I am not switching to an enum or an EnumSet. The refs parameter is an int in an overridden signature, and the checks rely on bitwise masking, so constants keep the interface and the arithmetic exactly as they are. Each constant has to equal its old literal exactly. Then "(refs & DB_SAVE_BOTH) == 0" still rejects a value such as 4, and "refs != DB_SAVE_ASSOCIATIONS" still lets only the pure reference pass through the early return. Where the constants should live needs a look. Probably they go on a shared interface or abstract base that all these entity classes can reach, so the UDS class uses them unqualified like the others.

This is not a local edit. Every entity class with the same dbSave shape has to move together, or the codebase ends up half-converted. That covers J1939 (with Spn and Node links), OBD (including the DB_SAVE_ENTITY call for the readiness group), and routine control (with access permission). Comments that quote "refs == 2" should name the constant too. I should leave the "3 sets both refs bits" wording where it explains the value.

Since behaviour must not change, tests should pin the existing contract. A refs with neither low bit set throws with code 3. A reference-only save on a non-persistent entity throws with code 8. dbSave with an explicit database on an already persistent entity writes nothing unless refs is DB_SAVE_ASSOCIATIONS. A fresh insert with DB_SAVE_BOTH persists both the row and its ARPackage and DtcProps links. A value-level assertion that the three constants equal 1, 2 and 3 guards against an accidental renumbering.